The codebase has several separate "CollectionUtils" helpers in different packages: collection, helpers, collect and listutils. It also has its own drawable loader in resource.DrawableLoader. Each one re-implements something the Kotlin standard library or AndroidX already provides, such as listOf, the index-overflow guard and loading a drawable from Resources. That means duplicated code and inconsistent naming across files. I want callers, starting with MassageRenderer and including the other places that use these helpers, to rely on the standard library and AndroidX versions instead. Behaviour must stay the same: the same drawables get loaded and the same lists get built.

Today MassageRenderer loads three drawables (fill_01, fill_l and fill_l2) through DrawableLoader.getDrawable(resources, id, null) and passes each one to b_2.d. The other fills go through a_2.f. At the end it wraps the 27-element massageLineArray with CollectionUtils.listOf from the collection package. Both helpers are local copies of library calls. The drawable loader takes the same (Resources, id, theme) arguments as ResourcesCompat.getDrawable. The list helper matches CollectionsKt.listOf with an array argument.

The fix is to swap the imports and call sites to androidx.core.content.res.ResourcesCompat and kotlin.collections.CollectionsKt. The signatures line up, so the surrounding code stays as it is. I'm leaving the a_2.f calls alone. They take a Context rather than Resources, and replacing them too would widen the change beyond the duplicated helpers. ResourcesCompat.getDrawable can return null, so the existing b_2.d check after each load still matters. It probably acts as a non-null assertion and should stay. CollectionsKt.listOf over an array gives a fixed-size list view, not a mutable copy. I still need to check whether anything later mutates massageLines, in case the old helper handed back something different. I'm keeping ThreadLocalHolder, because that import is still used.

The same cleanup runs through other files. RoutinesProgressBar builds its scale and rotation lists this way. SessionFavoriteCallable builds single-item lists for the DAO. RoutineStateBuilder, RoutineDayBuilder and DalroTixResult call throwIndexOverflow. CountryListDelegate's wrapInList and RoutineStateBuilder's singletonListOf both become a single-argument listOf. In files that already import CollectionsKt, only the old import goes away. Once no callers remain, the old helper classes can probably be deleted, but I need to search the project before removing them.

A test should check that massageLines still holds 27 entries, in index order, so the draw order is unchanged. It should also check that each line keeps its drawable and its start/end range, for example fill_01 at 1 to 3 and fill_l2 at 54 to 56. For the other callers, tests should confirm that the single-element lists and the four-entry scale and rotation lists come out the same. The overflow branch should still throw on a negative index.